The remote-client code uses numbered method names: the packet parser's entry point is `handlePacket2`, and the Wi-Fi P2P client's discovery controls are `startPeerDiscovery3` and `stopPeerDiscovery3`. There is only one variant of each, and the numbers say nothing about behaviour. They do not match the log messages, which already say "handlePacket()", "startPeerDiscovery()" and "stopPeerDiscovery()". They also do not match the plain names that readers and callers expect. The goal is to give these methods plain, unnumbered names and update every caller across all transports, with no change in behaviour.

The Wi-Fi P2P client's receive loop hands each non-empty read to `dataHandler.handlePacket2`. Its setup path calls `startPeerDiscovery3`. Three places call `stopPeerDiscovery3`: the point after the target is found and before the socket is made, the connection-cancel path, and the disconnect path. Inside those methods the log lines already use the plain names "startPeerDiscovery()" and "stopPeerDiscovery()". The packet handler logs "handlePacket()" as well. So the numeric suffixes are the odd ones out. They make grep-by-log-message miss the method, and a reader may wonder whether an unnumbered original exists elsewhere.

The fix I want is a pure rename. There could be a case for keeping the numbered methods as thin deprecated forwarders for outside callers. But I see no sign of a second implementation, and keeping both names would carry on the confusion. So I rename in place and drop the suffixed names. The method bodies stay as they are: the null check on `p2pManager`, the order of stopping discovery before `cancelConnect` or `removeGroup`, and the handling of `sizeByteStream` are all unchanged.

`handlePacket2` is defined on the packet handler and called from every transport. Renaming it means touching the handler's definition and its Javadoc, plus the callers in the Wi-Fi, BT SPP, E2S, serial, USB and BLE clients and the BLE service. The handler's own doc comment for `handlePacketCallback` mentions `handlePacket2` by name, so that reference should change too. In the BLE client there is a similarly suffixed `SysUtil2.sleep2`, and I would give it the same treatment for consistency. I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover suffixed names. Compilation will catch direct callers but not strings.

There are no new edge cases, since behaviour does not change. A test should confirm that feeding bytes through `handlePacket` parses packets exactly as before. That includes the partial-packet carry-over and the one-byte drop on other errors described in the handler's comments. A build of every module is the main check that no caller still uses an old name.